When photo compression fails with an IOException, the failure is only printed and an empty file list comes back, so the upload still goes ahead with nothing attached. This applies both to the normal upload and to the return flow. A compression failure should instead arrive as an error in the stream, so no empty upload is sent and the error handling can react.

Right now compressPhotos and compressPhotosForReturn call Luban's get() on the photo URLs. On IOException they print the stack trace and return a new empty ArrayList. Whatever runs next sees a valid but empty list and uploads nothing, and nothing marks it as a failure. The problem is that the checked exception is swallowed. These methods are probably called inside an Rx operator, where a checked exception cannot simply be thrown. Returning null, or having the caller check for an empty list, would spread special cases downstream.

Instead I call rx.exceptions.Exceptions.propagate(e). It throws the IOException wrapped in a RuntimeException, so the operator probably turns it into onError and the chain stops before the upload. The trailing return of an empty list stays only so the compiler accepts the method, since it does not know propagate always throws. I also update both Javadoc comments. I still need to check that the subscribers' onError actually reports the failure to the user. A test should make compression fail and check that onError fires and no upload request is made.